The split screen's action listener still logs through an unclear `i.a.a.c.b` call and checks the player through opaque members (`d()`, `getPlayButton()`). It should use the project's usual readable logging and player names, so that the behaviour stays the same but the code can be read and maintained.

Right now the click handler builds a debug message with `splitTime` and passes it to `i.a.a.c.b`, which is unclear. Elsewhere in this cleanup, `PostProcessRunnable` moves to `Timber.d` with the same message and empty args. I'll do the same here and import `timber.log.Timber`. That keeps the logging meaning the same, with a name readers recognise. The player check calls `playerView.d()` and then `getPlayButton().performClick()`. I'll use `isPlaying()` and the `playButton` field. The comment says playback is stopped by clicking the player's own button so its state stays consistent, so I'm keeping the performClick approach and not calling a stop method directly.

This depends on the player view actually exposing `isPlaying()` and an accessible `playButton`. That still needs a look, or a matching change in the player class. A test should check that a click while playing triggers the play button exactly once, and that a zero `splitTime` still processes nothing.